The scale-measurement pre-screen (MeasurePreFragment) still imports the old Android support library and takes its "connected" status colour from the separate BLE library's resources. The project is moving to AndroidX and to the app's own resource package. The screen needs to build against AndroidX and keep showing the connected state in the usual blue, both on open and when a connection event arrives.

Right now MeasurePreFragment imports ContextCompat from android.support.v4.content. When GlobalV3.isScaleConnect is true, or a DeviceStatusEvent reports isConnect, it colours tvStatus with drarebex.blelib.R.color.btn_blue_main. The disconnected branch already uses the local R.color.alert_red_main. Once the project moves to AndroidX and that module's R class is no longer where btn_blue_main resolves, both references break the build. The sibling views (DeviceItemView, HistoryFragment, DashboardScaleView) are getting the same treatment. So I swap the import for androidx.core.content.ContextCompat and point both blue-colour lookups at com.cynorel.movinglife.R.color.btn_blue_main.

I'm keeping the fully qualified name, as the other files do, rather than relying on the plain R import. The plain R may resolve to a different package, and I haven't checked that btn_blue_main is reachable through it. The status text and the GlobalV3.isScaleConnect updates stay as they are. The colour itself should not change, and probably still needs checking against the resource definition. A test should confirm the fragment compiles and that tvStatus shows btn_blue_main when connected and alert_red_main when disconnected.